Some names in the database helper and in the search screen mislead readers. The method behind song search is called searchDownloads, but the datanv query it runs is not limited to downloaded songs. The table-creation strings in onCreate carry numbered constant-style names, and the search screen uses names like query2, notiService and arg0. Readers should be able to tell what each thing does from its name, with no change in behaviour.

The search method on DatabaseHelper opens the database writable and runs a distinct query against datanv, a table that onCreate does not make, with the key placed between % signs. Its name says it searches downloads, which sends readers toward the download table. I will rename it to searchSongs. The one caller I know of is in SearchActivity, which passes the ASCII-folded query, and it gets updated. Any other callers still need a search across the project, because the old name will no longer compile. In onCreate, DATABASE_CREATE, DATABASE_CREATE2 and DATABASE_CREATE3 become local names for the download, songinplaylist and playlist tables. The SQL text and the order of the execSQL calls stay the same, so the schema does not change.

In SearchActivity I rename query2 to asciiQuery, notiService to statusIntent, and the SearchView listener's arg0 parameters to newText and query. The Intent action string stays the same. This is a rename only, so a test only needs to confirm that searching with an accented query such as "Bến" still returns the same rows as before.